Several map screens check location and search results against bare numbers. A fix succeeds when errorCode is 0, a reverse-geocode or POI search succeeds when rCode is 1000, and the my-location style type is set to 0. A reader has to know the AMap SDK's codes to follow these checks. The checks should say in the code what they test, using the SDK's own named values. Behaviour must stay exactly as it is.

In this fragment, onLocationChanged treats location.errorCode == 0 as a good fix and calls showLocationMark; anything else shows the "定位失败" toast. onRegeocodeSearched only looks for a first POI to use as startPoiItem when rCode == 1000. Neither number says what it means, and the comment above the geocode check has to explain the 1000. The SDK already has named values for both: AMapLocation.LOCATION_SUCCESS for a fix and AMapException.CODE_AMAP_SUCCESS for search results. I'll use those instead of adding our own constants, because a local copy could drift from the SDK and would still hide where the meaning comes from. AMapException needs a new import here. AMapLocation is probably already imported, since the callback takes it as a parameter.

The same literals appear in the address search, train search, confirm order, sending machine and both order-detail map screens, so I'll change them all together. In the order-detail screens, myLocationType(0) becomes MyLocationStyle.LOCATION_TYPE_SHOW. This only holds as a pure refactor if each constant equals the literal it replaces, so I'll check the SDK values before switching. If there are tests, they should confirm that a success code still takes the success path and any other code still takes the failure path.